The code still wraps `findViewById` results in explicit casts to `LinearLayout`, `TextView`, `ImageButton` and similar types. These casts are redundant now that the method is generic, and they clutter the code and raise lint warnings. The casts should go across the project, with behaviour unchanged.

In `renderWindowText`, the title layout, title text, delete button and snippet text are each fetched with `view.findViewById` and then cast to their concrete widget type, some inside extra parentheses. Since `findViewById` became generic, probably with API 26 or the matching support library, it infers its return type from the variable it is assigned to. That makes the casts noise, and the IDE flags them as redundant. I drop the cast and the outer parentheses and keep the declared types, so inference gives the same `LinearLayout`, `TextView` and `ImageButton`. I don't switch to `View` or chain calls, because the typed locals keep `setText` and `setVisibility` readable.

The project's compile SDK needs a check to confirm the generic signature is there, or none of this compiles. The same cleanup also applies to other call sites, such as the `ListView` lookup in `ContextMenuActivity` and the files still to sweep. A wrong ID would still fail at runtime with a ClassCastException, just as before. Nothing new needs testing: the build compiling and the info window still showing its title, snippet and delete button is enough.